The download progress callback names its final flag as if it marked chunk events, and its comment says chunk events skip the throttle. The flag actually marks the final call. The names and comment should say so, so nobody misreads when progress is reported.

ProgressListener documents its boolean as "done", marking the final call. DownloadHandler.onProgress calls the same parameter containsChunk, and its comment says chunk events skip the throttle. The behaviour is fine. When the flag is true, the handler calls publishProgress(2, total, current, current - lastDownloaded) right away and moves lastDownloaded to current. Otherwise the throttled path runs. Only the name and comment are wrong, and they invite someone to pass true per chunk, which would defeat the throttle. So I rename the parameter to done and reword the comment. I leave the logic alone because it already does the right thing.

The interface names its numbers bytesRead and contentLength, while the handler reads them as total and current. I align the interface on total and current. It is probably worth checking every caller's argument order against that, since a swapped pair would still compile. A test should pin down two things. First, done=true always publishes, even inside the throttle interval. Second, it carries every byte since the last report, and zero when the baseline was set by the first callback because lastDownloaded was zero or less.